The contest screen talks to the fragment manager and the network request queue through short, unclear method names such as i(), b(), j(), c0(), G0() and Y(). Nobody reading it can tell what a call does, and it probably doesn't build against the published AndroidX and Volley libraries. The screen should use the libraries' normal, readable method names while behaving exactly as it does now: the initial fragment still lands in the contest container, requests tagged for contest list and detail are still cancelled, and back navigation still finishes or pops as before.

Right now the activity builds its first fragment through getSupportFragmentManager().i().b(R.id.contest_container, fragment).j() in two places. It cancels pending network work with getRequestQueue().b(...), using the tag "33" for the list request and "32" plus the contest slug for the detail request. The back handling calls c0() to check whether the back stack is empty, Y("contesPastEntries") to look up a fragment, and G0() to go back. From context I can tell what each call is meant to do: start a transaction, add to the container, commit, cancel all requests by tag, get the back stack count, find a fragment by tag, and pop the back stack. The names themselves don't say any of that, and they probably don't resolve against the standard library APIs.

My fix maps each call to its public counterpart: beginTransaction(), add(), commit(), cancelAll(), getBackStackEntryCount(), findFragmentByTag() and popBackStack(). I keep add rather than replace for the initial fragment, because the position of b() in the chain and the container being empty at that point both point to add. I'm not adding a back-stack entry there either. That matters, because with an entry, a first back press would pop to an empty container instead of finishing. The tag strings stay exactly as they are, including the "contesPastEntries" spelling that the comment warns about. Cancelling the detail tag still happens only when contestModel is non-null, since the slug is known only after a response.

This is one piece of a wider cleanup. ChefProfile's back handler and ButterKnife binding get the same treatment, and ContestCurrentDetail's replace-and-addToBackStack transactions into contest_container do too, so the whole flow uses one vocabulary. Other screens in the project likely still use short names like these, and they still need a look. The Glide and response-model imports elsewhere also move to their real packages.

A test should check several behaviours. With an empty back stack, both backButtonClick and onBackPressed finish the activity with the left_in/right_out transition. With a stacked entry, they pop it instead. Tap_Back is sent only from backButtonClick, and only when a "contesPastEntries" fragment exists. Either deep-link path puts the fragment into contest_container without adding a back-stack entry. Cancellation removes requests tagged "33", and removes "32"+slug only once contestModel is set.